The rope fields read by the host and by the tests are misleadingly named. Enemy.motion.pos holds the rope's heading in degrees, and phase2Speed holds its signed change per tick. The names should say what the values are, and the test should use the clearer names so the swing checks read plainly.

In Enemy, place() sets motion.pos to the rope's heading in degrees, where 270 hangs straight down. It sets motion.phase2Speed to the signed change in heading since the last tick, wrapped into the -180 to 180 range. GameScreen reads both values to drive player.measure. In this test the two fields are used in two ways. The auto-play helper fires FIVE when dx is between 95 and 125 and the next rope's phase2Speed is not positive. The swing test snapshots pos, runs three frames, and asserts that the value changed. With names like "pos" and "phase2Speed", both checks look like they test something other than heading and turn.

I'm renaming the fields to heading and turn, and the related setters to match. The test has to follow the rename or it won't compile. The behaviour stays exactly the same. The jump condition is still turn <= 0, and the swing assertion still checks that heading moves within three frames. Both keep their original meaning, so no new test logic is needed.